The GET helper in RestClient is unreliable when several downloads run at once. Every call writes its reply into one shared static field, so one request can hand back another's data. A reply with no body crashes the "no data" check, a bad URL still goes on to send a request, and each call leaves its HTTP connections open. Each call should get its own reply, fail cleanly with null and release its connections, so the sync code in other classes can detect failures.

Today parseJSON stores httpClient.execute's reply in the static result field and reads it back for the "No Data for Perfromances Url found" check. Two overlapping calls can overwrite each other between the write and the return. I could synchronize the method, but that would serialize every download. A local String removes the sharing entirely. I'm keeping the static field and only correcting its comment, because other code may still use it, and that needs a look. If there is no body, BasicResponseHandler returns null, and result.equalsIgnoreCase then throws. Flipping the comparison so the literal is the receiver leaves a null reply as null. When an IllegalArgumentException is caught while the request is being built, the method prints it and carries on to execute anyway. It should return null right there.

The connection manager is never shut down. A finally on the execute try fixes that, and it runs after the reply string has been fully read. RestClientPost gets the same treatment. Category and MainActivity have to treat a null reply as a failed sync and not parse it. Tests should check that concurrent calls each get their own reply, that an empty body gives null without an exception, that the server message in any letter case becomes "[]", and that a malformed URL gives null.